Two tests in ProsthesisPanelTest each build the same stub by hand: an anonymous TemplateDB that maps one field to a component type, names the component "Femoral" and returns a fixed list of size records, wrapped in an anonymous Product. The two copies differ only in the field ID, the component type and the records. The second test also hard-codes the field ID 2003 instead of naming the template constant it stands for. I want one shared way to build this stub, and the stem offset test should name its field plainly. Test behaviour must not change.

Right now the size test and the stem offset test each declare an anonymous TemplateDB whose getComponentType returns a given type when fieldID matches one field and -1 otherwise. Each also has getComponentName return "Femoral" and getPartList return the captured records vector. Each wraps that database in an anonymous Product that sets mTemplateDB in an instance initializer. The first test matches SIZE_FIELD to type 3. The second matches the bare literal 2003 to type 1. Apart from those two inputs and the records, the code is the same, and the magic number tells a reader nothing.

I'll pull this out into a private static factory that takes the field, the component type and the records vector and returns the Product. The parameters have to be effectively final so the anonymous classes can capture them. A static helper is better than an instance method or a shared fixture field because the tests use different records and different mappings, and a static method can't accidentally capture the test instance. I'm keeping the prosthesis subclasses inline. Their types differ (KneeProsthesis and FemoralNeckProsthesis), and they already read clearly as a one-line mProduct assignment.

For the second test I'll import TemplateConstants and pass STEM_OFFS_ID in place of 2003. I'm assuming that constant equals 2003, and I need to confirm that before relying on it. If it differs, the test's mapping would silently change. getPartList ignores compID in both versions, so returning the same records for any component stays as it is. There is no new behaviour to cover. The existing assertions should keep passing unchanged, including the one that checks the stem offset list selects the item with code 2 after updateFromProsthesisSpec. That test is the check that the refactor preserved the stub exactly.